The text editing screen does not build. None of its view fields or tap handlers say which layout view they belong to, so nothing gets bound and no menu tab, back arrow or Ready button responds. The font, text colour and background colour lists also attach their tap listeners through a call the list widget probably does not offer. The screen should bind every field and handler to its view, and tapping an entry in any of the three lists should apply that font or colour to the text being edited. The image editor opens this screen for adding text.

Right now every @BindView field in TextEdit_Activity (the three RecyclerViews, the EditText, the opacity seek bar, the list containers, and the icon/label pairs for each menu tab) has a bare annotation with no view id. The same is true of every @OnClick method: clk_Img_txtedtBack, clk_LLT_Font, clk_LLT_Color, clk_LLT_Shadow, clk_LLT_BG, LLT_Opacity and clk_CrdRedyTV. Butter Knife needs an id on each @BindView field to generate its binding, so the class cannot compile. Even if it did, it would have no way to tell which layout view fills which field or triggers which method. The tap wiring on the three lists also calls a method named `a` on RecyclerView, which is unclear and probably does not resolve against the androidx RecyclerView.

So the whole screen is blocked by these two problems. The image editor already starts this activity through AppUtil.showInterstitialAd, passing an IntentData with callerType 3. That means it should at least build and behave once it opens.

For the fields, I'll give each annotation the R.id that matches its field name, for example R.id.RV_TV_font and R.id.LLT_ShdowAds. The field names appear to follow the layout ids, so that is the natural mapping. I still need to check each id against the layout this activity inflates, because a mismatch compiles fine but crashes at bind time. The click handlers need care. They bind to the tab containers (R.id.LLT_Font, R.id.LLT_Color, R.id.LLT_Shadow, R.id.LLT_BG, R.id.LLT_Opacity), not to the list containers of similar names that they show, such as LLT_FontLst or LLT_TextClrLst. The back handler binds to R.id.Img_txtedtBack and the Ready handler to R.id.CrdRedyTV. Those tab ids have no matching fields, so I have to confirm them in the layout too.

For the lists, the right call is addOnItemTouchListener. RecyclerTapListener is built with a context and an OnItemClickListener and handed straight to the RecyclerView, which fits an item-touch listener that turns taps into onItemClick(view, position). I'll leave the adapters alone rather than move the click handling into FontAdapter, TextColorAdapter or BackgroundColorAdapter. The existing callbacks already index names, textColors and textBgColors by position, and the font callback's comment depends on names matching the adapter's order. Changing the wiring model would mean re-checking all of that for no gain.

There are a few edge cases to watch. Both the Shadow and Opacity tabs open LLT_TextOpacity, and only the Opacity tab also makes LLT_ShdowAds visible. That is existing behaviour and I'm not changing it here. loadBgColorList and loadTextColorList only attach adapters and listeners when textBgColors or textColors is non-null, so a null array still leaves that list empty. Each loader should run once per screen creation so that touch listeners don't pile up and fire twice. Other parts of the project are being renamed at the same time, such as IntentData's setCallerType and isSingleImage and Application.selectedBitmaps. Anything this activity reads from IntentData, for example callerType, needs a look to make sure it uses the new accessor names.

A test should open the screen, check that every bound field is non-null after ButterKnife.bind, and tap each tab to confirm that the right list shows and the right icon and label are selected. It should tap the back arrow and the Ready button and see their handlers run. For each of the three lists, it should tap an item and check that Edt_usrTV gets the font, text colour (and hint colour) or background colour at that position.